In the contact content provider's query method, the CONTACT and GROUP_CONTACT_RELATION branches run their database query twice on every call: once only to log a row count, and again to build the cursor that is returned. That doubles the work for every query. Each call should query once, while keeping the same log output and the same returned data.

Right now, case 1 builds a new ServerContactHelper and calls queryCursor() just to log getCount(). It then builds another helper and queries again for the return value. Case 2 does the same with ServerGroupDaoHelper.queryGroupContactRelationCursor(). The existing comments even say so. The cost is a full query per call. The cursor used for the count is also never closed, so it probably holds resources until it is garbage collected. The fix is to keep the single cursor in a local, log its count, and return it. Dropping the log would also remove the extra query, but the counts are useful diagnostics, and reusing the cursor keeps them for free.

I need to check one thing: after getCount() the cursor has to stay usable for the caller. Normally getCount() only fills the window and leaves the position at -1, so the returned data should be unchanged. I'll update the comments to match. A test should confirm that each branch hits the helper's query once and returns the same rows as before.